PlayerConfig still relies on the older helper classes: the IntHash and LongHash hashing helpers and the runtime Equality class. Most of the codebase is moving to hashing.IntHashing, hashing.LongHashing and kotlin.jvm.internal.Intrinsics. Until every class uses the same helpers, the old ones cannot be retired, and anyone reading equals and hashCode has to know two sets of utilities. PlayerConfig should use the shared helpers. Its equality and hash results for every field should stay as they are today, so that maps, sets and comparisons that hold configs do not change behaviour.

Today PlayerConfig.equals compares almost every primitive with != and returns early on the first mismatch. Two comparisons go through runtime Equality.areEqual: the float scale and, as the last check, the nullable overrideTtl. That last check runs only when interval matches. hashCode starts from the enabled flag times 31. It then folds each long and int field through LongHash.combine and IntHash.combine with a multiplier of 31, mixes scale in through Float.floatToIntBits, and adds the overrideTtl hash (0 for null) without a final multiply. The problem is not a wrong result. It is that the class depends on helpers that sibling classes such as MediaItem are dropping in favour of LongHashing, StringHashing and Intrinsics.

I will swap the imports and the call sites and leave the field order, the early returns and the hash arithmetic exactly as they are. The new combine methods are called with the same (value, result, 31) argument order. I still need to confirm that they compute the same value as the old ones; otherwise every stored hash shifts. For overrideTtl, Intrinsics.areEqual on two possibly-null references is a direct fit. For scale, Intrinsics has several overloads that mix boxed and primitive floats, so I will box both sides to Float to make the call resolve to one overload.

Those float overloads may treat NaN and negative zero differently from Float.equals. hashCode hashes scale by its bit pattern, so the equals/hashCode contract for those values needs a look. Tests should pin this down. Equal configs must hash the same. A null versus non-null overrideTtl must be unequal. Configs that match everywhere except overrideTtl must be unequal. Hash values for a fixed config should match the values from before the switch. Scale values of NaN, 0.0f and -0.0f should have their equality and hash behaviour recorded explicitly. Other classes that still import the old helpers need the same treatment before those helpers can go.